The game's startup code creates objects it immediately throws away: it builds a throwaway Question before parsing each one, and pre-sizes the achievements array even though it is probably filled elsewhere. Tidy this so startup is simpler to read, with identical behaviour.

While loading questions, the code splits the text on "#". For each piece it does three things: it allocates a new Question, overwrites that reference with json.fromJson, and then adds the result to questions. The first allocation is never used, so I fold the loop body into a single add of the parsed result. The asked array is still sized from questions.size, so it stays in step. Separately, achivements is set to new String[28] before the preference check. I believe the array is reassigned later from the stored space-separated string. Before I drop that line, I need to confirm that every path assigns achivements before it is read, including the path where the preference already exists. Otherwise a fresh install could see a null.

The same cleanup applies in GameScreen. The cast to double on earned adds nothing, because multiplying by 0.8 already promotes the value to double. The truncating long cast still gives 987 for 1,234, as the comment states. A test should check that question count and order are unchanged, that achievements load correctly on a first run, and that quitting banks the same truncated amount.